Loading properties fails when a required key is supplied only by the file or the command-line arguments. The bundle layer on its own must already contain every expected key, or loading throws. Any source (bundle, file or args) should be able to supply a required key. A key that is missing from all sources should still be reported.

LoadProperties builds layers: the bundle first, then the file, then the args. Each layer is the defaults of the next, so later sources override earlier ones. Every InitProperties constructor receives expectedArguments and checks it against that layer plus its defaults. The first layer built therefore has to hold every expected key, even though a later layer could supply it. As a result, a key given only in args throws ExpectedPropertyNotFoundException as soon as the bundle layer is constructed. The existing comment accepts this as the rule, but it makes the layering pointless for required keys.

I will pass null as the expected list to each layer's constructor and check the expected keys once, against the final layer. That layer sees all sources through its defaults chain. I still need to confirm that the code after the layering does this final check for every path: only a bundle, only args, or no source at all. Otherwise a missing key would slip through silently. Simply dropping the per-layer check without that final check would be wrong.

Tests should cover four cases:
- A key present only in args, with a bundle that lacks it, loads.
- A key missing from every source still throws.
- Args still override the file, and the file still overrides the bundle.
- The no-source case behaves as its comment describes.